The shared checklist item screen base and the extra-note model have been reworked. The color-measure screen still calls the old accessor methods, keeps its per-option notes in an untyped list, and reads its saved response through the old generic lookup, so it no longer builds. The screen should compile against the new base and behave exactly as before: same unit label, same option and sub-option buttons, same notes per option, and the same saved response. It also needs to stay consistent with the checkbox and number-pad screens, which are being updated the same way.

Today ColorMeasureActivity talks to its base class through Java-style calls: getItem() for the checklist item, getOnSaveClickListener() for the save button, and setCurrentNotes/getCurrentNotes to swap the active notes list whenever a sub-option is checked. In onSave it calls setTextToExtraNote, builds a ColorMeasureResponse from the item uid, currentOption and the current notes, saves it through ChecklistController and finishes. The base now exposes item, onSaveClickListener and currentNotes as Kotlin properties, so these calls have to become property access. CheckboxActivity and NumbersPadActivity get the same rewrite, and keeping all three alike makes later changes easier to review.

The notes list is the one real type problem. Each option builds its own currentNotesByOption and passes it to loadExtraNotesByOption, which fills it. Here it is an ArrayList<Any>, and the checkbox screen used a different note type. Both now need to be ArrayList<ExtraNote> so they match what loadExtraNotesByOption and currentNotes probably expect now. Assigning currentNotes = currentNotesByOption should share the list reference, just as the setter did. That matters: setTextToExtraNote probably writes the typed text into those same note objects before the response is built.

For the saved response, the generic getResponse<ColorMeasureResponse>(uid) has to become a plain getResponse(uid) cast with as ColorMeasureResponse?. My guess is that the controller no longer offers the generic form. The nullable cast keeps a missing response as null, so a first visit still works. A stored response of some other type would throw at that point. I still need to check whether the old generic version quietly returned null or also failed in that case.

I considered using a smart cast for the item and dropping the repeated casts. But item is a property on the base class, probably open or backed by a custom getter, so Kotlin cannot smart-cast it after the is ColorMeasureItem check. I keep the explicit (item as ColorMeasureItem) casts around availableOptions. The other choice is a local val, which is tidier but widens the change beyond what this rewrite needs.

Some behaviour has to stay exactly as it is. rgOptions is still cleared before the buttons are rebuilt, so loading twice does not create duplicates. An option with a style outside the four known ones still gets no button. The unit label still shows "-" when the item has no unit. Unchecking still sets currentOption to null and shows tvUnit again. The notes block is still shown only when the option has extra notes. A save with nothing selected still records a null currentOption. Other callers of getResponse and of the old accessors across the project still need a look, because any that were missed will now fail to build.

A test should open a ColorMeasureItem with several options and sub-options and check that each known style gets exactly one button and that a reload does not double them. It should check a sub-option, type into its notes, save, and confirm the stored ColorMeasureResponse has the item uid, that sub-option, and that option's notes with the typed text. It should switch options and confirm the notes follow the selection, and it should save with nothing selected to confirm currentOption is null.